The DI definitions in app.di2, among them the one building AndroidLegacyUserConsentDataSource, are written against opaque types and calls: `c`, `a_2` and `b`, with `scope.a(...)` taking the qualifier first. That makes it hard to see which dependency each lookup resolves. These definitions should be written against Koin's public Scope, ParametersHolder and StringQualifier API, so the intent is readable. Each definition must keep resolving exactly the same qualified instances.

Right now this definition implements Function2<c, a_2, AndroidLegacyUserConsentDataSource>. It does two positional lookups through `scope.a(qualifier, class, null)`. The first asks for a FlattenerRulesUseCase qualified "legacy_privacy_rules". The second asks for a JsonStorage qualified "PRIVATE". The names `c`, `a_2` and `b` say nothing about what they are. I'm moving the definition to Koin's Scope, ParametersHolder and StringQualifier and calling `scope.get`. In that signature the class comes first, then the qualifier, then the parameters. I could keep the old call shape and only rename the imports, but that would leave the argument order misleading. The sibling definitions currently use `a` with the same qualifier-first order.

The edge case that matters is order. The rules must stay the first constructor argument and the storage the second. The qualifier strings have to carry over exactly, because swapping "PRIVATE" for "PUBLIC" would silently hand this source the mediation storage. The KDoc wording about the qualifier needs updating to match. The other data-source, DataStore and dispatcher definitions in the package get the same treatment. A test should resolve the data source from a module that registers both JsonStorage qualifiers, and assert that it receives the "PRIVATE" instance and the "legacy_privacy_rules" use case.